Cutting a RevolutionShape at a height below every point of its vertical profile crashes, because the code assumes at least one point survives the cut and tries to read the last one. A cut below the whole shape should not throw. It should just give an empty cut profile, so callers can cut at any height safely.

Right now the loop fills cutVerticalProfile with the points of newVerticalProfile that lie at or below the cut. Then it unconditionally takes the last element, and the existing comment even admits that get throws when no point qualifies. When cutHeight is under the lowest point the list is empty, so the index is -1 and get throws. The later step exists to move a point sitting exactly at the cut height, such as the axis point, to the front so the profile runs top to bottom again.

I'll guard the lookup. If the list is empty, lastPt becomes null, and the tolerance comparison against cutHeight only runs when lastPt is non-null. The empty profile then passes through unchanged. I prefer this to throwing a clearer exception, because an empty result is a valid answer for "nothing below the cut". Whatever consumes cutVerticalProfile later probably needs a look to confirm it tolerates an empty list. The comment should now say that a cut below every point leaves the profile empty. Tests should cover a cut below the lowest point, expecting an empty profile and no exception, and keep the coneUp case at 0.5, which should still reorder to (0,0,0.5), (0.5,0.5,0.5), (1,1,0), (0,0,0).